The push test class and several of its test comments carry short labels such as "J12" and "J13". These codes mean nothing to anyone reading the tests. The comments should describe what each test checks in plain words, with no opaque codes, so the suite reads on its own. Other test files probably carry the same labels and should be tidied the same way.

The class Javadoc of PushJobsTest ends its description with "(J12, J13)". The Javadoc on subscribeConnectionEditAndDeleteInPushCenter begins with "J12:". So do the ones on messageForSubscriptionNotifiesAndOpensItsConnection ("J13:") and deletingOneOfTwoSubscriptionsKeepsTheOther ("J12:"). Each of these comments already says in prose what the test does, so the codes add nothing and point at something the reader cannot look up.

I could explain the codes instead. But anyone reading them would still need an outside reference, and the test names plus the prose already carry the meaning. So I drop the prefix and capitalise the first word that is left. For the class comment I cut the parenthetical and keep the sentence ending in a full stop. No test logic, name or assertion changes. The same kind of labels probably sit in other job test files, and I should grep for "J" codes across the test sources and handle them the same way. No new test is needed, since this is only comments. The tests should still compile and behave exactly as before.